In the pharmacokinetic dose calculator, the values the user types into the "Cp(mg/L)" and "Ct(mg/L)" fields (the peak and trough concentrations) are stored under names that call them a dosing rate and an interval time. The form, the Kel calculation and the concentration-curve simulation all read and write them under those wrong names. This makes the code hard to follow and easy to break when someone changes the formulas. The names should say what the values are, peak and trough concentration, and every calculation, screen and plot should give exactly the same results as now.

Right now, `PkDoseCalc` keeps the user's peak and trough concentrations in fields called `dosingRate` and `intervalTime`. `MainGui` fills the "Cp(mg/L):" text field from `cal.getDosingRate(1)` and the "Ct(mg/L):" field from `cal.getIntervalTime(1)`. On calculate it writes them back through `setDosingRate` and `setIntervalTime`, then calls `computeKel`. That method takes ln(dosingRate / intervalTime) over troughTime − peakTime. Read as written, it looks like a log of a rate over a time. It is really ln(Cp/Ct) over the time between the two samples.

The problem is the names, not the arithmetic. Nothing in the unit text, the formula or the way the values flow treats them as a rate or an interval. The graph simulation makes it worse. It assigns `simPK.dosingRate = simPK.cdp` and lets `updateCmax` decay `dosingRate` by e^(−kel·t). It reads `indexOfDosingRate` as a y-coordinate and pushes plotted y-values back in through `setDosingRate`. All of that is concentration handling dressed up as rate handling. `PkDoseCalc` also has separate fields such as `tau` and `infusionTime` that are real times, so the misnamed pair is easy to confuse with them.

I'll rename the fields to `cp` and `ct` to match the labels the user sees. I could instead keep the old names and add comments, but every call site in the form, the Kel formula, `copyFrom`, `updateCmax` and the simulation loop would still read wrong. A plain rename keeps the fields, their `long` type and their fixed-point parsing exactly as they are, so behaviour cannot drift.

In `PkDoseCalc`, the pieces that move together are:
- the two field declarations;
- the lines in `copyFrom`;
- the setters, which become `setCp` and `setCt`;
- `computeKel` and the `cpo` line that follows it, plus their javadoc;
- `updateCmax` and its javadoc;
- the block that loads `cp` and `ct` from the optimizer's outputs.

`MainGui` then needs getters and an index accessor named `getCp`, `getCt` and `indexOfCp`. Those have to be renamed in `PkDoseCalc` too, keeping whatever they return today. I'll update the simulation comment that mentions `setDosingRate`. I still need to search the whole project for any other caller of the old names, since a missed one simply won't compile.

The edge cases stay where they were. `computeKel` still needs a positive Cp/Ct ratio and troughTime different from peakTime. The simulation still only mutates `simPK` and `simPKCmax`, never `cal`, so the result screens keep reading the user's values. The integer division of `diffval` by `midpoint` is untouched. The form's setters are still guarded by `currentIndex != 0`, so a fresh form still shows the stored `inputValues` entries.

A test should pin down that nothing numeric changes:
- With Cp 20 and Ct 10 and a peak-to-trough gap of 6, Kel comes out at about 0.1155 and the half-life at 6, as the javadoc states.
- `updateCmax` with that Kel and an argument of 6 halves `cp` each call.
- `copyFrom` carries `cp` and `ct` across.
- A round trip through the input form puts the Cp and Ct text back in the right fields after a calculation.
- The plotted `xs`/`ys` points for a known input match what the simulation produced before the rename.